The sticker picker carries dead and redundant code: a Random instance is created and thrown away, and view lookups use casts that findViewById no longer needs. I want it cleaned up so the code reads clearly, with no change to sticker selection behaviour.

In onCreate, Sticker_Selection casts the results of findViewById to ImageView and TextView for the toolbar back button and title. With the generic findViewById those casts are redundant because the type is inferred from the field. Further down, after the item and position lists are filled, a bare new Random() is built and never used. That is the only use of java.util.Random, so the import goes with it. I drop the casts rather than adding local variables or suppressions, because the fields already carry the types.

Elsewhere the same cleanup applies. Stickers_GridviewAdapter has the same redundant casts on its ImageView and ProgressBar lookups. In RecyclerViewAdapterStickers, the name finalI says nothing, so I rename it to stickerIndex, which says it is an index into stickerImageIds. None of this should change behaviour. The position list and its insertion logic stay as they are, so a quick check is enough: pick a sticker and confirm the same sticker_position comes back with RESULT_OK.